The toolbar's Focus Finder, Laser AF and Soft Focus buttons do nothing in the Boxer window today. Operators have no way to bring up a focus finder beside the acquisition image, so they cannot focus on the picture they are looking at. The Focus Finder button should switch to acquisition mode and show or hide a focus finder placed under the image viewer. The focus finder also needs to know which channel the last snapshot used, so it can save and restore it. All three buttons should be disabled while the scanner is busy or offline.

At present the acquisition view lays out its image viewer as a BorderLayout panel. The image tools sit to the north and the ProtocolByChannelRenderer fills the centre, all inside a vertical split under the plate viewer. The south slot is free. setCurrentPreviewChannel only formats the channel's filters and exposure into m_PreviewChannelLabel, on the event thread or through invokeLater. The channel object is then dropped, so nothing can ask the view afterwards what it last previewed.

The focus finder belongs in this view, not in a separate dialog. It focuses the image the operator is looking at, so I put a FocusFinderPanel with a horizontal Z control in the image viewer's south slot. A horizontal control fits a strip under a wide image better than a vertical one would. The panel starts hidden. The window's Focus Finder listener gets it through getFocusFinderPanel and toggles its visibility after switching the UI mode to ACQUISITION. If the user is in another mode, one press should show the panel rather than hide it, so the listener shows it when the mode was not acquisition. The window also reaches the panel to pass on setScannerBusy and setScannerAvailable. Making the view the panel's owner, with one final field, keeps that plumbing simple.

For the saved channel, I keep the channel in a field and add getCurrentPreviewChannel. A new PlateViewerManager reads it there, and the focus finder uses it to save and restore the preview channel. The label alone is not enough, since parsing the text back would lose the object. The setter can be called from a worker thread, which is why it already uses invokeLater. The getter may be read from the event thread or from the focus finder's background work, so I make the field volatile. That way a reader sees the latest value without locking. The field is set before the label update is scheduled. The getter can therefore report the new channel slightly before the label shows it, which is acceptable. Passing null clears both the field and the label to a blank.

Elsewhere, BoxerAppWindow wires the three toolbar buttons. It calls setScannerAvailable at startup, which enables them only if ScanManager reports the scanner online. SoftwareAutoFocusButton.exec marks the scanner busy while it runs. Because the window calls getFocusFinderPanel during construction, the panel must exist by the end of the view's constructor, which a final field guarantees. I still need to check that FocusFinderPanel's constructor does not depend on parts of the main frame that are set up later.

A test should pin down a few things. The focus finder panel starts invisible and sits in the south of the image viewer. getCurrentPreviewChannel returns exactly what was last passed to setCurrentPreviewChannel, including null, no matter which thread set it. Pressing Focus Finder while in a mode other than acquisition shows the panel, and pressing it again in acquisition mode hides it.